In SessionFilter, the helper that reads the session cookie uses names like loginName and loginCookie, and the filter's init takes a parameter called arg0. This misleads readers into thinking the value is a login name. Rename these so the code says what it handles, with no change in behaviour.

getCookieId walks the request's cookies and returns the value of the first one whose name matches "sessionCookie", ignoring case. If there are no cookies or none match, it returns null. The value is a session cookie id, yet it is held in loginName, and the loop uses loginCookies and loginCookie. The names look like leftovers from login-handling code, and they suggest the wrong meaning. init's parameter arg0 tells the reader nothing either.

I'll rename the local to cookieId and the loop variables to cookies and cookie, and call the init parameter filterConfig. The guard that checks whether cookieId is null is always true, since the variable was just set to null, but I'm keeping it and the loop as they are. This is a pure rename, so control flow stays the same, including the null cookie array and the no-match case. Only locals and a parameter change, so no callers are affected. Existing tests of the matching behaviour should still pass, and they should cover a case-insensitive match, no cookies at all, and no matching cookie.